Several screens start their network requests with a single-letter call, `.b(observer)`, on the RxJava chain, and they pull in `ma.a`, `ma.b` and `ma.d`. The dashboard (blogs, farm list, insurance and loan enquiries, farm deletion), the dashboard dialog, the click handler and the profile state, district and taluka lookups all do this. Anyone reading them has to guess that this starts the request. They should use the standard RxJava3 `subscribe(observer)` and drop the imports they no longer need, without any change in behaviour.

Right now each request chain ends with `.subscribeOn(Schedulers.io())`, then `.observeOn(AndroidSchedulers.mainThread())`, then `.b(observer)`. After that the same observer goes into `disposables.a(observer)`. The `.b` call is the step that starts the request, but its name says nothing about that, and it is unclear what `ma.a`, `ma.b` and `ma.d` contribute. Switching to `subscribe(observer)` makes the intent plain and matches the RxJava3 API the files already import for schedulers.

I'm keeping this narrow. I'm replacing only the terminal call and leaving `disposables.a(observer)` alone. Renaming that call would widen the change, and registering the observer still ties the request to the owner's lifetime. Passing the observer object to `subscribe` should keep the same overload that returns Unit, so no new disposable needs storing. I'm removing the three `ma` imports in each of these files. I need to confirm nothing else in these files references `ma.a`, `ma.b` or `ma.d`, because a leftover unqualified `a` or `d` might resolve to the `oa` imports instead. The `oa.a`, `oa.c` and `oa.d` imports stay.

The same pattern appears in the dashboard dialog listener, the click handler and `MyProfileFragment`, and probably in files I haven't opened yet, so I should search for any other `.b(` calls on request chains. A test should check that each request still delivers its success and error callbacks on the main thread. It should also check that disposing the container cancels a request still in flight.